The `progress` field on the `Downloading` update state is ambiguous. Some code treats it as a fraction and some as a count. It should be named so that it clearly holds a whole-number percentage. That keeps callers and UI code from scaling or formatting it wrongly.

`AppUpdateManager` emits `DownloadInstallState.Downloading` with a `progress` argument in three places. It starts at 0 when the download begins. It then takes the computed `progress` value whenever that differs from `lastUiProgress`. When no total size is known, it takes an `estimated` value clamped with `coerceIn(1, 95)`. These values are clearly percentages, but the field name does not say so, and a reader could easily take it for a 0–1 fraction. I want to rename the field in the state class to `progressPercent` and update these named-argument call sites. The meaning stays the same, so the emitted values are unchanged.

The rename breaks every other place that constructs or reads `Downloading.progress`. That is probably UI composables, view models, and tests. Those need the same update. The compiler will flag them, since named arguments and property access both fail on a missing name. A test should check that the state still carries 0 at the start and values in the 1–95 range in the unknown-size estimate path.